The overlay animation code in the try-luck ad package is hard to read. NetworkErrorOverlay, for example, sizes its error image with locals called `a` and `a2`, centres it with `addRule(13)`, builds its dimming background from `-16777216`, and overrides `applyTransformation` with a parameter called `f`. Anyone maintaining these animations has to look up what each literal means and guess what each name holds. Please make the code self-describing: meaningful names and the framework's named constants instead of bare numbers. Behaviour must not change. The sizes, the centring, the colour, the alpha curve and the timing all have to stay exactly as they are.

NetworkErrorOverlay's animateErrorImage adds an ImageView sized 300 by 186 dp to the given ViewGroup. The sizes sit in locals named `a` and `a2`, and the view is centred with `addRule(13)`. A ColorDrawable built from `-16777216` is the dimming background. The slide-in TranslateAnimation overrides applyTransformation with a parameter `f` and sets the alpha to `(int)(153.0f * f)`. On animation end, a second drawable fades out with `(int)((1.0f - f) * 153.0f)`. The logic is fine, but the names hide what the values mean. Rule 13 is RelativeLayout.CENTER_IN_PARENT, -16777216 is opaque black (0xFF000000, which is Color.BLACK), and `f` is the interpolated time that Animation passes in.

I could add comments next to each literal, but comments drift out of date. The named constants say the same thing and the compiler checks them. So I rename `a` and `a2` to `width` and `height`, rename `f` to `interpolatedTime` in both anonymous TranslateAnimation subclasses, and replace the literals with CENTER_IN_PARENT and Color.BLACK. Color.BLACK needs an import of android.graphics.Color. The existing comments about the alpha progression (0, 76, 153) and about the fresh drawable for fade-out still hold, so they stay.

These constants are compile-time ints with the same values, so the generated code does not change. Renaming a parameter of an overridden method does not affect the override, since only the types matter. The `(int)` casts and the 153 ceiling stay as they are, so rounding at the midpoint is unchanged. The second ColorDrawable inside onAnimationEnd shadows the outer `colorDrawable`. That is existing structure and I keep it, because the comment explains why the fade-out needs its own drawable.

The same pattern appears in neighbouring classes, so I clean them up together for consistency. OverlayAnimator gets Color.BLACK, `interpolatedTime`, and `alpha` instead of `i`, and the redundant `(long)` cast on setDuration goes. TryLuckLauncher switches to Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, WRAP_CONTENT for -2 and CENTER_IN_PARENT for 13. In LoadingBubbles, randomBetween's parameters become `min` and `max`, the animator is renamed, and the evaluator's parameters get their real names. In TryLuckActivity, the callback parameters are renamed to `iconBitmap` and `mainImageBitmap`. I need to confirm from the call sites that this order matches what is actually passed, otherwise the rename misleads. The duplicated `loadingView.isStopped() && loadingView.isStopped()` also collapses to a single call, which is logically identical.

No behaviour should change, so a test should pin down that nothing moved. The overlay's layout params should still be 300×186 dp and centred in the parent. The background colour should still be black. At interpolated times 0, 0.5 and 1, the alpha should read 0, 76 and 153 on slide-in and the mirror values on slide-out. The launcher's intent flags should still equal FLAG_ACTIVITY_NEW_TASK.